The reward video helper has two faults. When the SDK's reward verification comes back negative, the helper still marks the video as earned, so the user gets coins they should not. It also keeps holding on to the web screen's activity and WebView after that screen is closed. A later coin callback can then post into a dead page, and the closed screen is kept alive in memory. The reward should follow the verification result, and a closed screen should be let go.

Right now isShowed is set to true both in the video-complete callback and in onRewardVerify, whatever rewardVerify says. Code elsewhere reads isShowed to decide whether to grant the reward. From the other file, WebviewActivity's onResume checks it. So a failed verification still pays out. The fix is to assign isShowed = rewardVerify in onRewardVerify. The complete callback still sets it to true first, so a later negative verify overrides that. I'm updating the comment to say that onRewardVerify sets it to the verify flag. Whether verify can ever arrive before complete still needs a look.

The second problem is the static mActivity and webView, which ShowRewardVideo sets and never clears. I'm adding RewardUtils.release(WebView) and calling it from WebviewActivity.onDestroy. It clears both fields only if the WebView passed in is the one currently stored. That way a newer screen that has already replaced it is left alone, which is safer than clearing everything unconditionally. AddUserCoin already checks for nulls. I'm also capturing webView into a local final before posting, because the Runnable could run after release has cleared the field and would then hit a null. Tests should cover three things: a negative verify leaves isShowed false; release with a different WebView changes nothing; AddUserCoin after release does nothing.